Row listeners in the list adapters are only detached when a row gets recycled for another item. When a screen's list goes away, the Firebase listeners its rows still hold stay attached. Each adapter should let its owner release all of them at once.

Today every adapter, AdapterFive included, calls the static RowListeners.of(view) in getView. That hands back the holder tied to that row, which drops the listeners the row kept for its previous item before new ones are attached. Nothing tracks which rows a given adapter has bound, so no one can detach the listeners of rows that are never recycled again. Those are probably the ones left behind when the activity or fragment ends, and they keep firing against dead views.

I want each adapter to own a registry of the rows it binds. I'll expose it as a public final field so the hosting screen can clear it, with getView going through that registry instead of the static call. A single global registry would mix rows from different screens. So this has to touch every adapter using RowListeners, not just this one. Each host still needs a look to call the cleanup in its teardown. A test should check that recycling still replaces the old listeners and that clearing the registry detaches every listener the adapter kept.